Several local variables across the app carry misleading or sloppy names. In the tags fragment's rename handling, the set of tag names read from preferences is called `recordingURLList`. Other places have similar leftovers. The goal is names that say what each value holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the rename path of TagsFragment, the code reads the "TagSet" string set from AudCastService.sharedPreferences and copies it into a new HashSet, because the set returned by preferences must not be modified. If `newTxt` is not already present, it adds it and stores the set with commit(); either way it then calls refreshListTags() and notifyDataSetChanged(). The variable holding this copy is named `recordingURLList`, yet it holds tag names, not recording URLs, and it is a Set rather than a list. Anyone reading it would expect the wrong data.

I'll rename it to `tagSet`, the same name BrowserFragment's renameTag already uses for the same copy of "TagSet". This is a pure rename. The copy semantics, the contains check, the commit ordering and the refresh all stay as they are, and no other logic changes. The same pass tidies names and comment typos in the other files. Existing behaviour tests should pass unchanged; a rename onto an existing tag still must not add a duplicate entry to "TagSet".